The sub-story item binding holds its views but gives callers no way to build it from a view they already have. Today they must look up and cast each child by hand. Callers need to bind an existing item view in one call, and a missing child view should fail with a message that names the missing ID.

Today ItemSubStoryBinding only has a constructor that takes a ConstraintLayout root, an ImageFilterView and a dividerView, plus getRoot. Anything that wants to wrap an inflated item has to call findViewById on each child and pass the results in. That code gets repeated, and a wrong ID shows up later as a null field instead of failing where the binding is made. The other item bindings, such as ItemSpaceLayoutBinding and ItemNodeBinding, are getting the same static bind, so I follow that shape here. It is a labeled missingId block that looks up R.id.image_filter_view and then R.id.divider_view with ViewBindings.findChildViewById. It breaks out on the first null, resolves the resource name, and throws a NullPointerException that says "Missing required view with ID: ". I add no inflate method, because only some bindings here get one.

dividerView is a plain View, so any view type with that ID is accepted. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message. Tests should check three things: a well-formed view binds, the fields are the right children, and a missing divider_view gives the error naming that ID.